The camera-idle handler that loads bus stops into the map clusters uses opaque local names such as `f`, `d`, `latLng`, `latLng2`, `instance` and `arrayList`. That makes the viewport query hard to read and hard to review. It is not obvious which value is the zoom, which corner is the southwest bound or which list holds the stops. A slip such as swapping the corners could pass unnoticed. The locals should have names that say what they hold, and the handler must behave exactly as it does today.

On camera idle the listener reads the camera zoom into a float called `f`. Below 10 it compares that value to `fragment.zoom`. Only if they differ does it show the `cluster_reset_zoom` toast, clear the stop clusters and recluster. Otherwise it sets `MapState.zoomChanged` from whether the zoom moved and stores the new zoom on the fragment. It then takes the visible `latLngBounds`. If `stopClusters` exists, it clears the items and queries `paline` for rows with `stato = 1` strictly inside the bounds. It turns each row into a `Palina`, adds the list to the cluster manager and reclusters.

The trouble is readability. The selection string is built from `d`, `latLng2.latitude`, `latLng.longitude` and `latLng2.longitude`. A reader has to trace back to learn that `latLng` is the southwest corner and `latLng2` the northeast, and that `d` is the southern latitude. That is where a mistake would matter most, because swapping a corner would make the strict inequalities exclude every stop. `f` also hides the fact that all the zoom logic turns on one value. So I rename `f` to `zoom` and `instance` to `dbHelper`. `latLng` and `latLng2` become `southwest` and `northeast`, `d` becomes `south`, and `arrayList` becomes `stops`.

I keep this to renames. The code invites other edits: collapsing the if/else that sets `zoomChanged` into one assignment, dropping the bare `query.getCount()` call, merging the `clusterManager` and `clusterManager2` aliases, passing the bounds as selection arguments instead of concatenating them, or rethinking the transaction around a read. Each of these would change structure or behaviour and deserves its own review. Mixing them into a naming pass would make it harder to confirm that nothing else moved. The existing comments already describe the zoom threshold, the strict bounds and the `stato = 1` filter, and they still read correctly with the new names.

The edge cases stay exactly as they are because no expression changes. Zoom is still compared with `!=` and `==` on floats. Idles below 10 at an unchanged zoom still stay silent. A stop lying exactly on an edge is still left out by the strict `>` and `<` checks. I need to check that each renamed identifier replaces every use of the old one. In particular, the query must still put the southwest latitude and longitude in the lower bounds and the northeast values in the upper bounds. A stray reference to the old names would fail to compile, so a missed rename cannot slip through silently.

The same cleanup probably belongs in the sibling callbacks that share this naming style, such as the stop-line click listener, the line-route callback and the API result callback. There, parameters like `i` and `arrayList` and locals like `obj` deserve names like `position`, `kind`, `lines`, `stops` and `body`. None of these touch public signatures in a way callers depend on, since only parameter names change. Other call sites still need a quick look to be sure.

A test should pin the behaviour that must not move. With a mocked map at zoom 9 after a previous zoom of 12, the toast shows and the clusters are cleared. A second idle at 9 does nothing. Above 10, `MapState.zoomChanged` is true when the zoom moved and false on a pure pan. For a known set of bounds, the selection passed to the `paline` query reads `stato = 1`, then lat above south and below north, then lon above west and below east. The cluster manager receives one `Palina` per returned row.